A comment in the collection list adapter's bind code says specifications and company pass through checkEmpty, but the code calls StringUtils.emptyToDefault. The comment should name the helper that is actually used, so readers aren't sent looking for a method that doesn't match the code.

When the adapter binds a row, it formats the name with the np string resource as is. It formats specifications and company with their own resources after wrapping each value in StringUtils.emptyToDefault. The comment above those calls says checkEmpty. The stale name probably comes from a rename of the helper that never reached this comment. The code itself works; only the description is wrong. Nobody has asked for a behaviour change, so I'm leaving the code alone and changing the comment to say emptyToDefault, keeping the point that the name is not passed through it.

Other comments in the project have the same kind of drift. Some refer to onResult or onDialogButtonClicked where the callback is now onDialogResult, and one credits exit() where popFragment() is what gets called. Those are being corrected alongside this one. Since only a comment changes, there is no runtime behaviour for a test to pin down; a build check is enough.